The pager adapters under cn.ellevel.user.module.adapter are named after whichever screen first used them, such as MainTabAdapter, RatingListViewPageAdapter and RoseListViewPageAdapter. Other screens, including PrivateFundsActivity's fund detail tabs, reuse them, which is misleading. The screens should refer to adapters by names that describe what they do.

PrivateFundsActivity builds a three-tab pager with titles 产品要素, 产品介绍 and 产品附件 by constructing MainTabAdapter from supportFragmentManager, the fragments list and listTitle. Nothing about that adapter is specific to a main tab. It just pairs a fragment list with titles. The adapters are being renamed for their role, so this file needs its import, the type of the adapter property and the construction call switched to FragmentTabAdapter. The constructor arguments stay exactly the same. The comment about keeping every tab page retained so bindFundDetail's updateData calls reach all three fragments still applies, and the retention setup after it does not change.

I'm not adding a type alias or keeping the old name around. That would leave two names for one class and defeat the cleanup. The rating and rose list activities move to CategoryPagerAdapter and CategoryPagerAdapter2 at the same time. The rating one now passes filterNotNull() instead of toMutableList(), so that adapter probably takes a non-null list now. I still need to check for any other MainTabAdapter users before the old name goes away. There is no behaviour to test beyond a compile and checking that the three tabs still show their titles and receive updateData.